Nothing checks the period widget end to end. When the Flutter side calls updateWidget on the widget channel, a premium user's placed period widget should be redrawn. Its header should show its image. Its strip should show seven days starting from yesterday, each with its weekday and day number. Today only the countdown widgets are covered. This path crosses the Flutter channel, the widget provider, a scheduled job and the drawing code, so a break anywhere along it goes unnoticed. A Robolectric test should pin the whole path down, and it must not leak purchase state into the other tests.

The test class currently exercises the countdown widgets. It stores cycles and settings in database2.db, renders PeriodCountdownWidgetUpdateService or OvulationCountdownWidgetUpdateService under WidgetTestApplication, and reads the text back. The @After hook only resets PurchaseManager's instance. Nothing touches PeriodWidgetProvider or UpdateWidgetService, and nothing goes through the Flutter method channel, although that channel is how the app asks for a redraw after the user changes data.

I want one test that starts where the app starts: the "updateWidget" call on "com.zenrolio/widget". I don't want it to start at the provider. So I build MainActivity, find the FlutterFragment by its "flutter_fragment" tag, and send the message through the engine's binary messenger with a no-op MethodChannel.Result. The handler is most likely registered by the real application class, so this test overrides the config with PeriodApplication rather than WidgetTestApplication. The provider only redraws widgets that are placed. I therefore allow binding and bind widget id 7 to PeriodWidgetProvider with an options bundle giving OPTION_APPWIDGET_MAX_WIDTH 320, which gives the layout a realistic width.

The provider hands the work to a job. Robolectric's JobScheduler keeps the pending job but never runs it. I could call the service directly and skip that step, but then the channel-to-provider link would be unchecked. Instead I assert that pending job 1000 names UpdateWidgetService. Then I run its onHandleWork myself. That method is protected, so I reach it by reflection and pass an Intent carrying "appWidgetIds" with 7. The work and the view lookup happen through the existing main-thread helper, the same way the countdown tests do it.

Dates are the delicate part. The strip starts yesterday, so weekday_2_text_view should hold today's weekday. I expect it from SimpleDateFormat "EEE", upper-cased in the default locale. The seven day views should hold consecutive day-of-month numbers, and stepping a Calendar handles month ends. On a device, Android's best pattern for the skeleton "EEE" uses ICU's stand-alone letter 'c', which the desktop JVM's SimpleDateFormat rejects. So I add a DateFormat shadow whose getBestDateTimePattern swaps 'c' for 'E' outside quoted text, calling through to the real method via a reflector. It probably needs registering in the shadows for this config, and that still needs a look. For the header I only assert a BitmapDrawable, which shows that an image was drawn without tying the test to its pixels.

The test needs the user to be premium, because that is the case in which the widget draws its full content. PurchaseStorage keeps its preferences for the whole run, so a premium state set here would leak into later tests. The @After hook therefore also removes the premium product from PurchaseStorage before it resets PurchaseManager. I also widen the class comment, since it now covers the period widget showing the week as well as the countdowns.

The test should pin down five things: the channel call leads to a pending job for UpdateWidgetService, running that work fills widget 7, the header holds a bitmap, today sits in the second weekday slot, and the seven numbers run from yesterday onward.